Claiming a task from the web task detail screen behaves backwards. When the claim fails, the app still flags the task list for refresh, opens the sales screen for the task and closes the detail page. When the claim succeeds, the user sees nothing at all. The server's message should show in both cases, and only a successful claim should move the user on to the sales screen.

Today refreshTaskGet parses the reply and does all its work inside one branch. That branch runs when ResultCode is not "1000", or when Data is "null" or empty. It shows the Message toast, sets NewTaskFragment.refresh, starts SalesActivity with taskId, calls ShopFragment.setNeedRefreshMyGoods and finishes the screen. The condition looks like an error-check pattern copied in from elsewhere, but the navigation sits inside the error branch. The success path is also broken. As I understand the claim reply, it carries no Data, so the Data test would push even a "1000" reply down the failure path. A clean success that somehow has Data would do nothing, not even a toast.

I'll show the Message toast every time, before any branching, so the user sees the server's explanation in both cases. Then I'll gate the refresh, navigation and finish on ResultCode equal to "1000" alone. I'm dropping the Data checks entirely. I won't simply negate the whole old condition, because that would require non-empty Data, and this reply has none. I'll also rewrite the class Javadoc and the method Javadoc, since they currently describe the non-success behaviour as intended. A test should feed a "1000" reply with no Data and expect navigation and finish. A non-"1000" reply should show the toast, leave refresh unset and keep the screen open. A null obj should still be ignored.